The MP listening practice presentation step no longer compiles against the practice view it drives. The view now exposes the title and the two option text views as properties, not accessor functions. The surrounding Bell stage-quiz code is being moved onto the current shared APIs at the same time. The presentation step should render exactly as before: the two-part title, the idle background on both items, and each item's text in its colours and sizes, with the finish event posted right after the entrance starts. It should build cleanly alongside the sibling processes.

Today MpListeningPresentationProcess reaches into its view through practiceTitleView(), firstItemView() and secondItemView(). The practice view now offers viewPracticeTitle, viewFirstItemText and viewSecondItemText as properties instead. The user-answer process in the same practice is switching to viewFirstItemText and viewSecondItemText for its click binding. The presentation step has to use the same names, or the module won't build. Both processes then point at the same two text views, which is what I want: the view that gets the idle background is the one that later takes the tap.

This is a rename at the call sites only. renderPresentation still builds the title with a SpannableStringBuilder, sets bg_mp_listening_practice_idle on both items, and passes each item view to renderItem with the same colours and dip sizes. I could add thin accessor functions back on the view to keep the old calls, but that only keeps two vocabularies alive. Adopting the properties is simpler.

While I'm in startActivity, I'll drop the explicit Action wrapper around the lambda given to subscribeInterruptibleOnComplete. A plain trailing lambda reads the same, and the body stays unchanged: render, then postFinishEvent without waiting for the animation. I should still check that the helper's parameter accepts a Kotlin lambda directly, because an overload clash would break the build.

For verification, a test should pin down three things. Both item views carry the idle background after startActivity. The title text is set. The finish event is posted once.